Only the main screen registers itself to receive PuweiSDK callbacks, so other screens, such as the one doing smart config binding, never get the SDK's answers. Whichever screen is in front should receive PuweiSDK results, the same way it already receives the cloud SDK's.

Right now MainActivity_GIZ calls setCalviZaSDKListener(this) in onCreate and again in onResume. No other screen does, so PuweiSDK answers go only there. BaseActivity already follows the pattern I want for the cloud SDK. It calls setDeviceListener(this) in both onCreate and onResume, so the screen in front always owns the callbacks.

I'll mirror that. BaseActivity will implement CalviZaSDKListener with empty on* methods plus a didSmartConfigBind hook, and register with sPuweiSDK in onCreate and onResume. The application will create sPuweiSDK once, next to the cloud SDK. MainActivity_GIZ then drops its own registration and onResume override, since super does the work. Because super.onCreate runs before initSDK, onSDKInit should still reach the main screen. A test should check that, and that callbacks follow the foreground screen after going back to an earlier one.